The calendar and date-picker screens look up their view ids, layouts, strings and animations through helper holders: IdRes, LayoutRes, StringRes, AnimRes, DrawableRes, and in one place timepicker.ViewIds. They should use the app's generated resource class com.mobile.oway.myapplication.R directly. The holders duplicate what R already provides, which makes the binding classes and activities harder to follow. They can also drift from the real resource ids. The flight calendar binding should register its views by their real R.id values, and its view-to-index mapping should stay as it is.

FlightCalendarBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static initializer. Each entry maps a view id to a binding slot: toolbar to 7, icon to 8, and so on up to action at 19. Today every id comes from app.timepicker.IdRes. The slots only mean something if those ids match the ids in the inflated layout. Going through an intermediate holder is a step with no purpose, and if IdRes is ever out of sync with R, views land in the wrong slots or are not found at all.

I swap the IdRes import for com.mobile.oway.myapplication.R and read each key from R.id. I keep the same names, because R.id.toolbar, R.id.calendarPicker and the rest should exist under the same identifiers. The slot numbers 7 to 19 stay exactly as they are, since the constructor and the generated field assignments depend on them. I also leave the BR import alone, because the variable ids are a separate concern.

The same swap has to happen in every binding class that uses these holders: HotelCalendarBindingImpl, CalendarPickerBindingImpl, DestinationPickerBindingImpl, and DayRangePickerBindingImpl, which uses ViewIds. FlightDayPickerActivity needs it too, for its layout, string and anim references. In that file I map LayoutRes.calendarPicker to R.layout.calendar_picker, which uses snake_case. Before deleting the holder classes I still need to check whether anything else references them.

A test should inflate the flight calendar layout and check that the bound fields, such as toolbar, calendarPicker and action, are non-null and are the views with the matching R.id values.